Each time an event row of layout A is bound, a fresh copy of the event item layout is inflated into the row's container. Because rows get rebound on scroll and when views are recycled, copies stack up inside the same container. Rebinding should reuse the existing item instead of piling up duplicates.

Right now `bind` calls `LayoutInflater.inflate` with `com_tnk_event_item_a` into `vh.i()` with attachToRoot true on every call, and never clears the container first. A rebound view holder therefore collects one more child per bind. As the existing comment notes, inflate returns the container itself, so the `findViewById` for `com_tnk_off_vp_event_list` returns the first match, which is the oldest copy. That copy gets set up while the newer ones stay on screen without adapters.

My fix is to look up `com_tnk_off_vp_event_list` in the container first. If the list is already there, I use the container as-is. Only if it is missing do I inflate. The container is the same value the inflate call would return, so the `.let` chain that follows does not change. This is cheaper than calling `removeAllViews` and inflating again on every bind. The setup code still runs on each bind, so each bind still creates a new layout manager. A test should bind the same holder twice and check that the container holds only one inflated item, and that the list has its layout manager.